An audio clip obtained from AudioClipFactory that is played once and then dropped is never freed. Once playback starts, its worker thread keeps running and keeps the clip reachable, so the clip is never finalized and its native audio handle is never released. Applets that load many short sounds, such as beeps and effects, keep piling up threads and native resources. Such a clip should become collectable once it has finished playing and nothing else refers to it. Playing the same clip again later must still work. A test should show that the clip is freed.

Today AlsaAuClip loads its data lazily and starts a worker thread on first play. That thread runs the playback loop, and after play0 returns it stays in the loop waiting for the next state change. The worker holds the clip as its Runnable, and a live thread is a GC root. So even when the applet drops every reference, the clip stays reachable and is never finalized. The class comment says the native handle is released on finalization, which in practice never happens for a clip that has been played.

I could make the thread hold only a weak reference, or use a cleaner, but both mean restructuring the class around a Runnable that is not the clip. The simpler fix is to let the worker end. After play0 returns, I take the clip's lock and check whether the state is STATE_WAIT, meaning nothing is left to play. If so, I clear worker and break out of the loop. The check has to happen under the same monitor that the state-setting code uses, so that a play arriving just then either sees the old worker before it is cleared or sees null afterwards. In the state-change path, after setting the state, calling stop0 and notify, I start a new "AudioClipThread" when worker is null. A looping clip never reaches STATE_WAIT on its own, so it keeps its thread until it is stopped, which is correct. I should also check that stop() on a clip whose worker has already exited behaves sensibly and doesn't leave a thread spinning. I will update the class comment to say the worker ends when idle and restarts on the next play.

For the test, I move the .au fixture into a helper so both tests can share it. The new test plays the clip once and waits until "audio: play" shows up on the redirected System.out. It then holds the clip only through a WeakReference, nulls the strong reference, and loops calling System.gc() with short sleeps. The assertion is that the reference gets cleared, meaning no worker thread still pins the clip.